Removing a vertex or an edge from the undirected adjacency-list graph should leave its edge collection accurate: afterwards the reported edges and their count should match exactly what remains. Edges incident to a removed vertex must vanish from both ends, and surviving edges must still be findable, with their weights, from either endpoint.

The existing UAdjListGraphTest checks that an edge reads the same from both ends, and that removal leaves vertices and neighbour lists right. It never asks getEdges() for its size after a removal. In an undirected graph each edge lives in two adjacency lists, so removeVertice and removeEdge can easily leave the global edge collection or its count out of step. The test name I want, removalCountsTheEdgesDown, says what to pin down. I will check the removal paths for that bookkeeping. The same gap probably exists in BiAdjListGraph, so I am adding a matching test there, next to tests for Join, biconnected and strongly connected components.

Building graphs by hand is verbose, so the test uses the CsvGraph reader helper. It parses "a,b,1" lines into the graph, keeps names and weights, and can look up vertices and edges by name. My case is the 4-cycle a-b-c-d-a. Removing b should leave exactly two edges, a>d and c>d, still weighted 4 and 3, and lookup should work in either direction ("d","c" as well as "a","d"). Removing d-c should then leave one edge, a>d, still weighted 4.